Several fields in the order screens have names that no longer say what they hold. In the order details activity, `orderNumberView` actually shows the order's total price. `hotlineParams` and `orderNumberParams` are really the sizing for each sub-order's header and bottom rows. The adapter's `itemsLayout` is the bottom layout, not a list of items. Similar mismatches exist in the order list, login, "my" page and order history screens. These names mislead anyone reading or testing the code. The names should match what each field holds, and behaviour must not change.

In UserOrderDetailsActivity, the view bound to `R.id.order_popup_order_number` is called `orderNumberView`. The only thing OrderLoadTask ever writes into it is "￥" plus `getTotalPrice()`, so the field holds the total price. The two `LinearLayout.LayoutParams` fields, `hotlineParams` and `orderNumberParams`, are both `screenWidth` wide and `screenWidth / 8` tall. Their names suggest the hotline and order-number rows. In fact OrderGroupAdapter applies them to each group row's `header_layout` and `bottom_layout`. The sizing comment repeats the same wrong wording. I'm renaming these to `totalPriceView`, `groupHeaderParams` and `groupBottomParams`, and rewriting the comment to talk about the sub-order header and bottom rows.

I'm keeping the resource IDs as they are, for example `order_popup_order_number`. Renaming those would mean touching layouts and any other users of the IDs, which is a much bigger change than fixing Java names. Some names will still disagree with their IDs. That is acceptable here, because the code is what people read.

The renames in this activity reach other classes. OrderGroupAdapter reads the params fields. OrderLoadTask sets the text. OrdersTest asserts on the text. OrderViewHolder's `itemsLayout` becomes `bottomLayout` to match the params it uses. While I'm doing this, I'll fix the sibling mismatches the same way:
- `timeView` holds the order name, so it becomes `orderNameView`.
- `registerText` is the back button, so it becomes `backText`.
- `commentTabView` becomes `cancelledTabView`.
- `accessTask` becomes `orderCountsTask`.
- `refreshButton` is the scroll-to-top image, so it becomes `scrollTopButton`.
- `searchKeyword` becomes `reason`.

For `reason`, I still need to check what reads it. The existing tests should pass with only the new names. The details test should still see "￥" plus the total price in `totalPriceView`. The list test should still see the scroll-top button go to GONE after a click.